The invoices repository, like much of the networking layer, types its request bodies as an unclear `cd.m_2` instead of Gson's JsonObject, which the rest of the code expects to build and send. Its methods also return nullable DTOs. `getInvoiceActions` alone even takes a nullable body. Callers therefore carry null checks that the API contract probably never needs. Request bodies should be Gson JsonObjects everywhere. The invoice repository should take non-null bodies and return non-null invoice, action, timeline, scheduled-payment and reject-reason results, so the data layer is consistent and easier to reason about.

Today `InvoicesRepositoryImpl` imports `cd.m_2` and passes that body straight into `InvoiceApi`. It declares `InvoicesDto?`, `InvoiceActionsDto?`, `InvoiceTimeLineDto?`, `ScheduledPaymentDto?` and `RejectReasonsDto?` as return types. `getInvoiceActions` accepts `m_2?`, and a comment notes that a null body is passed straight through. The nullable returns don't reflect anything the repository does. It simply forwards whatever the API returns, so the nullability is an accident of the declarations rather than real behaviour.

I'll point the import at `com.google.gson.JsonObject` and keep the local alias `m_2`. That way every signature and call site in this file and its siblings stays textually the same, which beats renaming the parameter type across many files in one go. The same import swap has to happen in `InvoiceApi` and in the other repositories, APIs and view models that share the alias. `SettingsViewModel`, for example, also needs its body-building calls moved to `addProperty` and its LiveData updates to `postValue`. I'll then tighten the invoice return types to non-null and make the actions body non-null. This only compiles if `InvoiceApi` and the `InvoiceRemote…` interface this class overrides declare matching types, so those need a look.

The edge case is any caller of `getInvoiceActions` that currently passes null. It must now build an empty JsonObject or otherwise supply a body, and the server's handling of an empty body versus no body probably deserves checking. Existing `?.` chains on the results will compile with warnings and can be cleaned up. A test should stub `InvoiceApi`, call each repository method with a JsonObject body, and assert the exact body reaches the API and the returned DTO comes back unchanged.